In the settings screen, two preference handlers read or write default shared preferences by passing the fragment's nullable `activity` property: turning off the password/session switch, and opening the reminder tone dialog. This fails under Kotlin's null checks with newer AndroidX preference libraries. The wanted outcome is that both handlers compile and behave as before.

Inside the settings fragment, the password toggle's change listener resets "sp_session" to "0" when the switch is turned off. The reminder tone dialog reads "key_reminder_tone" from default shared preferences. Both get those preferences through `PreferenceManager.getDefaultSharedPreferences(activity)`. In a fragment, `activity` is a nullable `FragmentActivity?`, and the AndroidX `PreferenceManager` probably takes a non-null `Context`. That mismatch is the likely cause of the failure.

I'll pass `requireActivity()` in both places. It returns a non-null activity, and it throws only if the fragment is detached. These handlers run from user interaction while the fragment is attached, so that case should not arise. The other choice the code suggests, `activity!!`, does the same thing with a vaguer error. Wrapping the calls in `activity?.let` would quietly skip the preference write, which I don't want.

Other plain `activity` uses stay as they are, such as the `Intent` and the dialog builder. The builder takes its context from `activity` directly, so it is worth checking it compiles too. A test should confirm that turning the switch off stores "0" for "sp_session", and that the tone dialog still reads the saved tone.